The startup tests click through several screens in quick succession: the privacy dialog's agree and refuse buttons, the privacy page's agree button, the update dialog's confirm and close buttons, and the verification dialog's confirm button. The app throttles clicks by wall time, so a second click that comes soon after the first can be dropped. Whether the tests pass then depends on how fast the machine is and on which tests ran just before. These clicks should always register, the way a user's would after a pause, so the startup tests give the same result on every run and in every order.

The startup tests drive the UI with plain performClick on views found by name. The app's click handling goes through ThrottledClickListener, which keeps a lastClickTime and ignores clicks that come within a second of wall time of the previous one. In the privacy flow the test taps agree on the privacy page and then, soon after, confirm and close on the update dialog. Those clicks can land inside the throttle window and be dropped. The following asserts on nextStartedActivity or isFinishing then fail. Whether that happens depends on timing and on whatever click ran last, possibly in another test class, which makes the failures flaky.

The account tests already solved this with a private View.tap() that resets ThrottledClickListener's static lastClickTime to zero through reflection and then calls performClick. Copying that helper into this class would give three copies once the home tests need it too. Sleeping past the throttle would slow every test and still lean on wall time. The Robolectric looper clock does not help here, since the throttle reads real time. So I'm moving tap() into the shared test utilities file next to waitUntil and shownDialog, dropping the private copy and its ThrottledClickListener import from the account tests, and replacing performClick with tap() here and in the home tests.

Edge cases: tap() resets the throttle before every click, so no test can check the throttle itself through tap(). None here tries to. The reflection names a field, so renaming lastClickTime would break all these tests at once, which is easy to spot. What the tests should pin down stays as before: after refuse the splash finishes and agreement is unset, after agree it is set, confirm opens the download page, close leads to LoginActivity, and the verification dialog closes with the success toast. The difference is that each click now reliably reaches its listener.